The comment above the dropdown's text field says typed changes go to a cached CategoryKeyType, which misdescribes the value-change handler. Anyone reading it gets the wrong idea of where edits end up. The comment should name the handler accurately, with no change in behaviour.

In ExposedDropdownContent, the text field is built with this.selectedName as its value and onValueChange as its change handler. The comment says typed changes go to "the cached CategoryKeyType" and never reach onSelect. As far as I can tell, the handler passed there is a cached lambda that does nothing, not anything tied to a CategoryKeyType. So the comment is just wrong. The important part of it is still true: typing does not trigger onSelect, and the shown value keeps coming from selectedName.

I am only correcting the wording, to "the cached no-op lambda", and leaving the sentence's claim about onSelect and the call itself untouched. Changing the handler or how the field is wired is out of scope. Before settling the wording, I still need to confirm where onValueChange is set up, to make sure it really is a no-op. No code path changes, so no new test is needed. The existing behaviour, where typing leaves selectedName and onSelect untouched, stays as it is.